The D1 sensor screen can crash while loading house data. It fails if the response carries no sensor list, or if two sensors report the same type. The screen should load in both cases and show one entry per sensor type rather than failing.

Right now `onData` calls `sensorInfosList.addAll(data.getSensorInfos())` before any check. If the sensor list is null, `addAll` throws at once. The later check of `sensorInfosList != null` guards the wrong thing, since the field has already been used. After that, the stream drops entries with a null type and collects into a map with `Collectors.toMap(SensorInfos::getType, Function.identity())`. That throws `IllegalStateException` as soon as two entries share a type, which the comment even warns about.

I'll check `data.getSensorInfos()` for null before adding anything, and pass a merge function that keeps the first entry for a type. Keeping the first seems the least surprising choice. A test should cover three cases: a null sensor list leaves the adapter untouched, duplicate types keep the earlier element, and null types are still filtered out.